The coroutine lambda classes name their continuation type through import aliases that hide the generic argument. One is AnyResumer, re-imported as CoroutineResumer, and the other is RawResumer. A reader sees a bare CoroutineResumer that looks like a different type. The code should spell CoroutineResumer<Any?> directly so the types read honestly, and the alias clutter should go.

AwaitOwnerLambda imports unnamed.AnyResumer as CoroutineResumer. That makes every bare CoroutineResumer in the class mean CoroutineResumer<Any?>. This covers the constructor's completion parameter, the create override's parameter and return type, and the cast in invoke. Within the package, the same name shows up both with and without a type argument depending on which file you read, and that is confusing. The typealias AnyResumer exists only to support this trick. RawResumer does the same job for HistoryPopupSetupLambda.

I write CoroutineResumer<Any?> explicitly in each of those places and delete the import alias. Across the change set I also drop AnyResumer and RawResumer. Keeping one honest alias with a new name is an option, but it still hides the type argument, so spelling it out is clearer. This means FlowMergeLambda, ResumableTaskLambda and HistoryPopupSetupLambda need the same edit. Any other file still importing either alias needs a look, or it will stop compiling. Behaviour does not change; the check is simply that everything builds and the lambdas still resume as before.